In the entrustment application list, an item with an unrecognised status shows the "待处理" text and violet badge. Depending on which recycled row it reuses, it may also show the cancel button. Cancel should only appear for status 0, so every unknown-status row should reliably hide it.

The adapter switches on the item's status to pick the status text, the badge drawable, and whether m_cancel_txt is visible. Per the existing comment, only status 0 shows the cancel button. The default branch sets the text to "待处理" and uses the violet badge, but it never touches the cancel button's visibility. Rows are recycled, so an unknown-status item inherits whatever visibility the view last had. If that view last held a status 0 item, a cancel button appears where it shouldn't.

The fix is to make the default branch set m_cancel_txt to INVISIBLE explicitly. I'm choosing INVISIBLE rather than GONE, probably to match what the other non-zero cases do and keep the layout stable; that's worth confirming. I'll also update the comment to describe the new behaviour. A test should bind a status 0 item and then rebind the same holder with an out-of-range status, and check that the cancel button ends up INVISIBLE.